The four KYC step screens (personal, bank, emergency and documents details) are getting their own fragments, and their layouts are moving to the data-binding mapper that already handles the profile and home layouts. Today this mapper still claims those layouts, so two places would answer for the same ids. That makes it unclear which binding gets built, and the old owner keeps depending on classes it no longer owns. Each of these layouts should be resolved by exactly one mapper, and inflating any KYC step should still produce its proper binding.

Right now this mapper's switch handles internal ids 357 through 360. For each one it checks the tag against "layout/fragment_kyc_bank_details_0", "layout/fragment_kyc_documents_0", "layout/fragment_kyc_emergency_details_0" and "layout/fragment_kyc_personal_details_0". If the tag matches, it builds the matching FragmentKyc…BindingImpl. If not, it throws an IllegalArgumentException that names the layout. The mapper that takes them over now puts those four layouts into its INTERNAL_LAYOUT_ID_LOOKUP with the same numbers, 357 to 360. The same thing happens for the professional KYC city and state adapters, which get 204 and 205. The new personal, bank and emergency fragments inflate these bindings directly, so the bindings have to resolve through the new owner.

I keep the internal ids unchanged rather than renumbering them. Both mappers use the same numbering, and keeping the numbers means the lookup entries and switch cases line up with no other edits. Here I drop the four cases and their imports. Cases 361 (professional details) and the KYC success screen stay in this mapper, because they are not moving. I need to check that the receiving mapper's helper for the block containing 357 to 360 actually gets the matching cases. Its lookup table is not enough on its own: if an id is found there but no case matches it, inflation fails. I should also check that nothing else in this module still refers to the removed BindingImpl classes.

A test should inflate each of the four layouts through the shared mapper and check the concrete binding type it gets back. It should also check that a wrong tag still throws the exception naming that layout. Finally, it should confirm that this mapper no longer returns anything for ids 357 to 360, so exactly one mapper owns each id.